In TextSettingsCell, when a row shows both a label and a value on the right, a long label runs underneath or into the value text. The label should stop before the value, keeping a small gap, so both stay readable.

Right now onMeasure only calls super.onMeasure with a fixed height of dp(48), plus one pixel when needDivider is set. The FrameLayout measures textView and valueTextView on their own, so textView can take the full width and overlap valueTextView. The fix is to re-measure textView after super.onMeasure, but only when valueTextView is VISIBLE. Its width becomes the cell's measured width minus left and right padding, minus dp(42), minus valueTextView's measured width, minus a dp(8) gap. Its height stays at what was already measured. I'm assuming dp(42) matches the side margins set in the layout params, which I still need to check. Measuring afterward lets me use valueTextView's real measured width instead of guessing one.

If the value is very wide, the computed width could go negative, so I clamp it to 0. Whether textView then truncates with an ellipsis depends on how it is set up, which I still need to check. When valueTextView is hidden, measuring works as before. A test should check that a long label plus a value gives textView a width that ends before the value, with no overlap. It should also check that hiding the value gives the label its normal full width.